The configuration panel's code is hard to read and fragile. Its property editors are registered through string class names that are resolved when the class first loads, so a renamed or moved editor class is not caught by the compiler and only fails at runtime. The grid-bag layout calls pass bare numbers for anchor and fill, so the intended layout is unclear. There are also leftover unused or redundant local variables. The panel should be cleaned up so the compiler checks editor registration and the layout code states its intent, with the same runtime behaviour and layout.

Right now the static initializer registers each editor with PropertyEditorManager by taking a lazily cached static Class field. If the field is null, it fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That adds sixteen static fields and a helper, and every non-primitive target type and every editor is named by a string. The target types are Color, Boolean, Dimension, File, Integer, Float, Double and String. The editors are in this same package, judging by their qualified names. Nothing about them is dynamic. These are ordinary classes that compile alongside this one, so the string form gains nothing and hides typos until runtime.

I'll replace all of it with class literals: Color.class paired with ColorPropertyEditor.class, and the same for the rest, keeping the same order and keeping the separate primitive registrations for boolean, int, float and double. The existing comment explains those primitive registrations and still applies. Color needs a java.awt import. Dimension is already imported. File is used elsewhere in the class, so its import is probably already there, but I'll confirm. The editor classes share the package, so they need no import. Once no caller is left, the caching fields and classForName go. One small semantic difference: Class.forName initializes the class it loads, while a literal does not. PropertyEditorManager only records the editor class and instantiates it when asked, so I don't expect that to matter. A missing editor class becomes a compile error instead of an error during static initialization, which is the goal.

The layout calls pass anchor and fill as raw ints: 10, 17 and 13 for anchor, and 0, 1 and 2 for fill. In GridBagConstraints those values are CENTER, WEST and EAST for anchor, and NONE, BOTH and HORIZONTAL for fill. The project already has a GridBagConstants interface that exposes CENTER, HORIZONTAL and NONE by delegating to GridBagConstraints. I'll add WEST, EAST and BOTH there in the same style and use the names in both places: the outer panel built in the rebuild path, and the per-property rows with label, strut and editor UI. I could reference GridBagConstraints directly, but the project already routes these through its own interface, so extending it is more consistent. I need to check how ConfigPanel reaches GridBagConstants, whether through an import or by qualifying it, and qualify the references if needed. Each mapping has to match the old number exactly, otherwise the layout shifts quietly.

Two smaller cleanups fit here. The save path declares a FileOutputStream as null and assigns it on the next line. I'll fold that into one declaration. That is safe because the try/finally begins after the assignment, so the finally never sees a null stream. The constructor declares a ConfigBean local that it never uses, and I'll drop it. The null-Configurable branch and the call to loadBeans stay the same.

Edge cases are few. No registration target changes, and the primitive and wrapper pairs still point at the same editor. The ordering within the static block is kept, and the file chooser setup before it is untouched.

A test should check that after ConfigPanel is loaded, PropertyEditorManager.findEditor returns an instance of the expected editor for each registered type, including the four primitives. For layout, I would build a panel for a small bean and read the constraints back through GridBagLayout.getConstraints. That should confirm the scroll pane gets CENTER and BOTH, the load/save button row gets WEST and NONE, the bottom button row gets EAST and HORIZONTAL, and each property row has a WEST/NONE label, a CENTER/NONE strut and a WEST/HORIZONTAL editor.